The programme chooser misbehaves around rotation and list refreshes. After the screen is rotated, choosing a programme should open the main screen and close the chooser that is now visible. It should not act on the chooser from before the rotation. Rotating while a programme is still loading should open the main screen only once and still close the chooser. If the load fails, the chooser should stay open, show the download error, and leave no progress dialog on screen. Tapping a row's favourite star while the list is rebinding should do nothing rather than star the wrong programme.

The chooser tests start the activity through a static helper that builds and sets up ProgramTagsActivity, waits until the first tab has rows, and returns only the activity. That is enough for taps and toolbar actions. It cannot express a rotation, because recreating needs the ActivityController. So I'm reshaping the helper: a new one returns the controller after the same wait for the programme list, and the old startChooser returns that controller's activity. Existing tests keep their behaviour, and the new ones can call recreate.

The problems I want pinned down are about objects outliving the activity that created them. Row click handling and the programme download probably capture the activity, or a dialog, from when the list was first built. After recreate, a click or a finished download then acts on the dead instance. That can finish the wrong activity, start MainActivity a second time, or leave a progress dialog attached. I'll confirm the exact holders in the adapter and the loading code when I change them. The tests describe outcomes, not mechanism, so the fix stays free to rebind listeners to the current activity or route results through something that survives rotation.

There are three rotation cases. First, recreate, wait for rows again, tap the FESTIVAL row, and settle. Exactly one MainActivity should be started, and controller.get(), the new instance, should be finishing. Second, tap the row and rotate before settling, so the download finishes after recreation. Again, one MainActivity start and a finishing current chooser. Third, point the "port" preference at a closed port so the load fails. Tap, rotate, wait for the program_download_error text, then require that no dialog in ShadowDialog.getShownDialogs is still showing. Checking every shown dialog, rather than the latest one, matters: the leftover is likely the one created before rotation.

Counting started activities is subtle. A start made by the old instance and one made by the new instance go through different activity shadows. So I'll drain getNextStartedActivity from the application's shadow and count only intents whose component class is MainActivity. That catches a duplicate start whichever instance launched it. It also ignores unrelated intents the chooser might fire. Draining is destructive, so each test calls it once, at the end.

The favourite star has its own edge case. After notifyDataSetChanged and before the next layout pass, a view holder has no adapter position. A handler that trusts the position could index with a stale or invalid value. I'll extend the existing favourite test rather than add a new one. I grab the star from the first tab's RecyclerView, found through the "android:switcher:" fragment tag and fragment_programs_list_recycler_view. Then I invalidate the adapter, click the stale star, settle, and assert programme 1 is still not a favourite. The rest of the test then proves a normal tap still works once the list has laid out again.

The production side, probably the chooser activity, its programme list fragment and adapter, has to change with these tests. That means ignoring clicks without a position and tying the load's progress and completion to the live activity. I'll check those classes rather than assume where the references sit. The new imports for Dialog and ShadowDialog come with the dialog assertion.